In the wages entry lists, editing one worker's name, work type, work place or income field can overwrite another worker's entry once the list scrolls and rows get reused. Each row's edits should land only in the bean for the worker that row displays.

Today getView in WagesAddInfoAdapter reuses convertView whenever Android hands one back. It then looks up et_gz, et_xm, et_gzdw and the income field and attaches TextWatchers that copy trimmed text into the bean at the position captured at bind time. A recycled row already carries watchers from an earlier bind, and EditText never drops them. So when the new texts are set, or the user types, the old watchers also fire and write into beans at stale positions. That is the cross-row corruption.

I could keep recycling and remove the old watchers through a ViewHolder or a tag. That means tracking every watcher per field, which is easy to get wrong. Instead I inflate list_gwsr_item on every bind. Each view then serves exactly one position, and its watchers are added only after its texts are set, so filling the fields writes nothing stray. The cost is extra inflation, which is acceptable for short lists like these. WagesInfoAdapter has the same pattern and gets the same change. A test should scroll a list longer than the screen, edit one row, and check that the other beans stay unchanged.